When no account is signed in and the user picks "Open conversation" from the buddy list, enters a buddy ID and confirms, the form fails instead of telling them why. It should show the "This account is not signed in." message and return to the buddy list menu.

In the add-buddy form's confirm handler, the code walks the account list to find one, then calls Main.isAccountActive(account.id). With every account disconnected it probably comes away with account still null, so reading account.id throws rather than reaching any user-facing path. The inactive-account message already exists as the "msgAccountInactive" label. The smallest fix is to check for a null account before that call and open that message through MainController.openTab. I could push the check into isAccountActive, but it takes an id, so the dereference happens before the call. A null guard at the call site is clearer and leaves the existing active-account branch unchanged.

The test in BuddyListTest recreates this exactly. It starts the phone, clears it, calls Main.instance.disconnect(), shows the roster and runs "Open conversation". It types "bob_y" into the first field of AddBuddyForm and presses "Open". It then asserts that the dismissed ErrorSound carries "This account is not signed in." and that a MenuBar is current afterwards, so the user lands back in usable UI.